PhotoDetailBaseActivity's view binder looks up its content and text frames through a finder method named `a`, which is unclear and inconsistent with the project's other binders. It should use the standard required-view lookup, so both frames are bound reliably and a missing view fails clearly.

Right now `bind` calls super.bind, casts the result to InnerUnbinder, then fetches R.id.fl_content and R.id.fl_text through `finder.a(...)` before casting each to FrameLayout with castView. I don't know what `a` means, and nothing about it reads as "this view must exist". The binders I'm writing or updating alongside this one, such as MainActivity, BookmarksActivity, DetailPhotoActivity, LanguageActivity, CameraFragment and the PhotoDetect view holder, all use `findRequiredView`. This binder should match them.

Both fields are mandatory for the layout, so `findRequiredView` fits better than an optional lookup that could leave a null field. The rest stays as it is: the castView calls, the "field 'contentLayout'" and "field 'textLayout'" descriptions, and the returned unbinder. Subclass binders probably build on this one, so their calls need the same check. A test should confirm that a layout with both ids fills both fields, and that a layout missing either id fails at bind time with a message naming that field.